SdkContext no longer builds against the account layer. AccountInfoRequest now hands out per-game stores instead of running request-style calls, so reading the bind state when the game config is set up and clearing a session both need a new route. The first-login, first-guest and force-login flags must still be read before the config is applied. Clearing a session must still drop the device registration and reset the host. Debug mode must still follow the login state.

Today SdkContext reads AccountBindState through new AccountInfoRequest(...).queryBindState().result() in two places. One is the branch that loads the guest name and sets the first-login flags before setGameConfig. The other sets firstLogin and hasRequestPermission from autoLogin and forceLogin. clearSession chains clearAll().execute() and then calls settings.resetHost(). AccountInfoRequest now exposes getDeviceStore, getRecordStore and a new getSettingsStore. SettingsStore.load() decrypts the saved state, or returns a fresh AccountBindState when nothing is kept. So I read the bind state through getSettingsStore().load() in both places, and I keep the read ahead of setGameConfig. With no saved state the flags take the defaults of a fresh AccountBindState, which I still need to check. For clearSession I call getDeviceStore().clearDevice() and then resetHost. This is narrower than the old clearAll, so I want to confirm that the login and record stores are cleared elsewhere or are meant to survive.

Other names on this path need matching. The settings call becomes setFirstGuest. The pending-session check in the debug setter becomes isLoggingIn, and I still need to confirm it means the same thing. I also stop deriving skinEnabled from an empty account name in setAccountName, and I still need to find where that flag is now set. Tests should cover three things. First, flags saved through SettingsStore.save() come back into settings after config setup. Second, clearSession leaves no device id or key behind. Third, the debug flag is kept only while logging in.